On the update-encrypt-password screen, the password hint observer crashes when its LiveData emits null instead of clearing the hint. A null emission should behave like the resource id 0 and leave both the password error and the repeat-password error fields empty, not throw.

PasswordHintObserver handles two cases. One writes to passwordError and the other, the default branch, writes to newPasswordErrorAgain. Both cast the value to Integer. Each then takes the "show hint" path when the value is null or when it is nonzero. On null, that path calls integer.intValue(), which throws a NullPointerException. So the null check does the opposite of its purpose and sends exactly the null case into the unboxing. The comment says 0 clears the hint and any nonzero value goes to getString. That means the only correct reading is to show the hint only when the value is present and nonzero.

The fix is to turn the condition into "not null and nonzero" in both branches. Null and 0 then both fall to the else path, which probably clears the text. I'm not adding a separate null guard, because treating null as "no hint" matches the existing clear semantics. Tests should post null, 0, and a real string id to each of the two cases. They should check that null and 0 leave the field empty without crashing, and that the id sets the matching text.